On the four-player screen, switching the player's role through the state sync leaves the old layout in place. A later role update with the same role does nothing, so the layout stays wrong. Changing the view mode also sends the view-mode-changed notification more than once. On short screens, the player-height calculation can crash. Each of these should just work.

Today `syncAllPlayersState` stores `gameRole` and pushes the state to the four player views, but it never re-lays out. The old comment admits the catch: a later `setGameRole` call with the same role is a no-op, so the layout for the new role never gets applied. I want to compare the role before overwriting it and call `applyLayout()` only when it actually changed. Re-laying out on every sync would be wasteful and could cause flicker.

In the view-mode setter, `onViewModeChanged` is invoked right after `applyLayout()`, which is where the duplicate notification probably comes from. I still need to confirm that `applyLayout` or some other path fires it, so listeners keep getting exactly one call per mode change.

The height calculation calls `coerceIn(minHeight, maxHeight)` with `minHeight = dp(200)` and `maxHeight = baseHeight`. When `baseHeight` is smaller than `dp(200)`, the lower bound exceeds the upper one and Kotlin throws. Clamping the lower bound with `minOf(minHeight, maxHeight)` keeps the range valid. A test should pin down a small `baseHeight`, a role change through sync, and a single callback per mode switch.